The fast-login flow only offers a single "Continue as …" button for the stored user. There is no sheet that lists all the VK accounts known on the device and lets the user pick one. The sheet should show a heading and one row per stored user. Tapping a row should sign in as that user. If the host asks for it, the sheet should close once sign-in succeeds. This gives apps a standard account chooser.

Today the kit's fast-login test checks only the button. With one stored user, Anna, the button reads "Continue as Anna", and clicking it records user 1 as signed in. Nothing lets a caller show a list of the device's stored users. I'm adding a bottom sheet fragment with a Builder that has a dismiss-on-complete option. It loads users from the configured users store through the exchange-users provider on a background scheduler, then shows a heading row followed by one row per user. When the store is empty it shows a "no users" heading instead. Errors are reported through the silent-auth callback, and a reload request loads the users again.

I'm extending the existing test rather than writing a new one, because that test already sets up the store and the signed-in recorder. After the button click, the test shows the sheet with dismiss-on-complete set to true and idles the main looper. It then asserts that the first row reads "Choose a VK account" and the second reads "Anna". It clicks Anna's row, idles again, and expects the signed-in list to be 1, 1. Finally it expects no fragment tagged "vkc", which proves the sheet dismissed itself.